The web download database helper leaves several query cursors open: in the lookup that returns an id, in the delete path that reads the download URL first, and in the method that lists every title. Its update methods, including the rename by row id, also report success even when no row matched. The list and delete screens call these often, so the open cursors pile up, and a caller that checks the result cannot tell a rename of a missing row from a real one. Every cursor should be released once read, and updates should return true only when a row changed.

Today each read in this helper opens a cursor, reads the first row or walks all rows, and returns without closing it. In the id lookup, the cursor stays open even though db.close() runs right after. In the delete method, DURL is read from one cursor and the row is then deleted while that cursor is still open. The title list builds array_list from res and never releases it. The update method that writes Vduration, Vsize and V_ARTIST, and UpdateDB(int V_ID, String rename), both drop the count from db.update and return true, and the doc comment on UpdateDB says as much.

I close each cursor as soon as its data is read: in the lookup before db.close(), in the delete before the delete runs, and in the list after the loop. The existing null check guards only the read, and I put each close after it, not inside a try/finally. For the updates, I keep the int that db.update returns and return whether it is above zero. I also change the UpdateDB comment to say the result is true only when a row was renamed. I keep boolean as the return type rather than returning the count, so callers still compile. The DBHelper gets the same treatment, so both helpers behave alike.

What still needs a look is every caller of the two update methods. Any caller that branches on the result, or shows a message because of it, now sees false for a missing id. A test should rename an existing row and expect true with the new title in the title list, then rename an id that does not exist and expect false with the table unchanged. Deleting a row should still remove it after its URL has been read, and calling the list and delete paths repeatedly should not leave cursors open.